PromotionListFragment refers to its layouts, drawables, colors and dimensions by raw integer IDs. Examples are the content view, the promotion item layout, the grid spacing dimension, the gray and red label backgrounds, and the gray text color. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated R class is renumbered. The fragment should refer to every resource symbolically through R, the way the related promotion and mall order screens do.

Today the fragment returns a bare integer from getContentView and another from the adapter's getItemLayoutRes. It passes a bare integer to getDimensionPixelSize for the RecyclerView's SpaceItemDecoration. In the item binding it picks between two bare drawable IDs based on promotionModel.isOver(), and it uses a bare color ID for the non-subType-2 progress text. These literals only hold for one build of R. Any added or reordered resource can turn them into crashes or wrong visuals, and nobody can tell from reading which resource is meant. The sibling PromotionListActivity has the same literals, 2131494238 for the item layout and 2131167746 for grid spacing. So I map each number to the same R.layout, R.dimen, R.drawable and R.color names used there, plus a fragment layout name the sibling does not use: mall_fragment_promotion_list, mall_item_promotion, grid_spacing, rectangle_label_gray and rectangle_label_red, and gray_99.

I don't add a constants holder or look IDs up by name at runtime. The R fields are compile-checked and already used elsewhere in this file, for example R.id.tv_progress. Behaviour should stay identical: the gray/red choice keyed on isOver(), the white text for subType 2, and the recycled-holder check are all untouched. I still need to confirm that each named resource exists in the module whose R this file imports. The fragment layout name is the one I can't cross-check against a sibling. I'd also keep the com.alibaba.security.rp.R.color.white references as they are. A quick test would inflate the fragment and bind both an over and an active subType-2 item, then assert the backgrounds.